When a broadcaster manually ends a collaboration, the broadcast menu still behaves as if the partner were present and keeps offering a battle. After the collaboration ends, the menu should reflect the room's real state and stop offering a battle with the departed partner.

In GuestStateSyncCoroutine, the manually-ended branch disconnects the other room through pusherService, clears the collaborating flag on liveControl, and resets isManuallyEnded. Nothing refreshes the room profile, so the state in actionViewModel probably still carries the old partner, and the battle option derived from it stays live. The profile is the source of truth. Once it is reloaded it no longer names the partner, so dispatching CollaborationAction.FetchRoomProfile in that branch lets the usual state flow correct the menu. I prefer that to clearing battle fields locally, which would duplicate the reducer's logic and could drift from what the server holds.

For the menu to follow that state, BroadcastFragment needs to push each RoomScreenState.Broadcast's battle into liveSettingsViewModel.setBattle. A test should end a collaboration manually, serve a profile without a partner, and check that the menu offers no battle. It should also confirm the refetch is dispatched only when isManuallyEnded is set.